Screens still send their server requests through accountManager. This includes the address search in FindAddressActivity, both on its first load and when more pages are loaded on scroll. Request sending is meant to go through the activity-wide dispatcher instead. The address search should keep working exactly as it does now: same keyword, same growing page size, same country.

FindAddressActivity calls accountManager.requestAddress2 in two places. One is the initial search, after loading is set to true. The other is in the scroll listener, which increments page once the remaining item count falls within scrollThreshold. Both ask for page * 100 entries with the country from UserConfig. The same switch to taskDispatcher is being made across many activities, so I expect BaseActivity, or whatever these screens share, to expose taskDispatcher. I still need to check that it is available here and offers requestAddress2 with the same signature.

I am only changing the receiver of the call. The arguments, the loading flag and the page arithmetic stay as they are, so the pagination behaves exactly as before. The scroll path passes FindAddressActivity.this because it runs in an inner class. I need to confirm that the response still reaches this screen's event handler when the request goes through the dispatcher. A test should check that page 1 asks for 100 entries, that a scroll-triggered request asks for 200, and that loading blocks a second request while one is outstanding.